The main-tab navigation renderers type their navigation controller and back stack entry with the opaque names p5.a0_2 and p5.k_2. Readers cannot tell what these are, and the types do not line up with the androidx.navigation API. They should use NavHostController and NavBackStackEntry so the code reads plainly and matches the library.

MainTabContentRenderer implements Function4 and captures a navController and a final int kind. Its invoke casts the first argument to AnimatedContentScope, the second to p5.k_2, the third to Composer, and unboxes the fourth as an Integer. It then forwards everything to tabRouteContentN based on kind, covering 0 to 28. The field and constructor take p5.a0_2, and the class doc also names p5.k_2. These are unclear names for what are plainly the navigation host controller and the back stack entry. I will replace them with androidx.navigation.NavHostController and androidx.navigation.NavBackStackEntry. That covers the field, the constructor parameter, the cast and the doc comment. The kind dispatch and the argument order stay as they are.

This file refers to the types by fully qualified name, so no imports are needed here. Sibling classes like PlayerAnimatedContent, AnimatedRouteContent and AnimatedTabContent get the same rename through imports. The tabRouteContentN targets in MainTabNavigatorKt probably need the same parameter types, so I will check that they compile. Any caller building MainTabContentRenderer must now pass a NavHostController. A test should confirm that invoking a renderer with a real NavBackStackEntry reaches the route for its kind without a ClassCastException.